Many screens, including the user-type switch and avatar upload in MyFragment, send their requests through the unclear HttpUtils_2 client instead of the standard xUtils HttpUtils. The app ends up with two HTTP clients doing the same job. These call sites should use the standard HttpUtils so all requests go through one client and its handling stays consistent.

MyFragment imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in two places: the POST to userTypeSwitch and uploadUserAvatar, which builds its URL from the current token and userId. The same pattern appears in WalletActivity, Step2PayActivity, SubmitInfoActivity, MingXiActivity, FixPwdActivity and other screens. Each one uses only the constructor and send with HttpRequest.HttpMethod, RequestParams and a RequestCallBack<String>. That is the same surface HttpUtils offers, so switching the import and the declared type should be enough. The request-building code and the callbacks can stay as they are. I am choosing a straight rename over a shared helper or a single client instance to keep the change mechanical and easy to review.

Before I do this, I need to check what HttpUtils_2 changes compared with HttpUtils. It might differ in timeouts, headers, cookie handling or response caching, and those differences would quietly go away. I also need to find every other reference to it. A test should confirm that the role switch and the avatar upload still reach their endpoints and that their callbacks fire.